The How to Earn screen's tests only check the normal path, where videos exist and tapping one opens YouTube. Nothing checks what a driver sees when the server has no videos at all. We want coverage confirming that the screen shows the server's "no videos" message and leaves the list empty, so that this path can't silently break.

HowToEarnTest currently opens the screen from the drawer and checks that tapping a video launches an ACTION_VIEW intent for the YouTube id. The empty case is untested. The sibling account-screen tests are getting similar edge-case coverage: an empty notifications list, a rate card with no city, a refused settings change and an offline delete. To produce the empty case I can clear every document in global_videos through the FirestoreData fake, using documentIds and then delete, before opening the screen. That is simpler than adding a seed variant and matches how NotificationsTest empties global_notifications.

The message loads asynchronously, so I wait until noDataFoundMsg is VISIBLE and has non-empty text before asserting. Checking the text alone could pass too early against a stale or hidden view. I expect the text to be "No videos are available yet.", which is probably the server-supplied string in the fake's response and still needs a look to confirm. I also assert that the videoRecycler adapter has zero items. The test needs the View and FirestoreData imports.